The connectivity-change receiver only notifies a screen if the Context it gets is itself the network-status listener. That is a fragile guess that can miss notifications. The screen that registers the receiver should always be told when the device goes online or offline, so its connection handling stays reliable.

Right now NetworkStateReceiver has a no-argument constructor. In onReceive it checks whether the Context it gets is an INetworkStatusChangeReceiver, and only then calls networkStatusChangeCallback with ManagerUtil.isDeviceOnline(context). The Context handed to a BroadcastReceiver is not guaranteed to be the registering activity. When it is something else, the check fails and nobody is told. BaseFragmentActivity registers the receiver, so it knows exactly who should be notified.

I will have the receiver take the target screen in its constructor, keep it in a final field, and call it directly. BaseFragmentActivity then passes this when it builds the receiver, which assumes BaseFragmentActivity implements the interface; that still needs a look. I'll drop the "if it is a receiver" wording from the class comment. The receiver now holds the activity, so unregistering on destroy probably matters more and deserves a check. A test should confirm that the callback fires with the online state even when onReceive gets an unrelated Context.